Progress types and color ids are written as bare integers everywhere. Type 160 means daily, 161 means custom, 1 to 4 are day, week, month and year, and the colors use 1 to 9 and 16 to 18. The view updater, the widget config screen, the activity lookup, the item loader, the creator and the color tables each repeat these numbers. A reader has to memorise what 160 or 7 means. A typo in one spot silently breaks the match with the others. I want every one of these places to refer to each type and color by a meaningful shared name, with behaviour unchanged.

Right now the updater decides idle titles by comparing `progress.type` against 160 and 161. When a progress is idle, the bar goes to zero. A daily progress gets the `progress_daily_idle` text at `ALPHA_INACTIVE`. A custom progress gets its custom event title. The widget path does the same check, using `COLOR_WIDGET_INACTIVE` in place of the alpha. `initMaps` fills `widgetProgressBarsMap` with keys 1 through 9 and 16 through 18, each mapped to a progress bar view id. The same numbers appear in `ProgressColors`, `ProgressCreator`, `ProgressActivity.getProgressActivityClass`, `ProgressItemsLoader` and `WidgetConfigActivity`. Nothing ties these copies together except their shared value.

The problem is readability and drift, not a wrong result. If one site used 162 for custom, nothing would flag it. The comments already try to explain the numbers ("Only types 160 and 161 get a replacement title", "valueAt(0) is the key-1 bar"), which shows the numbers alone don't carry meaning.

I'll define named constants on `Progress`, since most call sites already deal with that class. Type constants are `TYPE_DAY`, `TYPE_WEEK_SEGMENTED`, `TYPE_MONTH`, `TYPE_YEAR`, `TYPE_DAILY` and `TYPE_CUSTOM`. Color constants are `COLOR_YELLOW` through `COLOR_PERIWINKLE`. They must be compile-time `static final int` values holding exactly the old numbers, because `getProgressActivityClass` and `ProgressCreator.create` switch on them and case labels need constants. An enum would read nicer, but types are stored as ints in the widget record (`progressWidget.types`, with -1 meaning none) and probably in preferences or the database. Switching to an enum would touch persistence and the SparseIntArray keys for no gain. Plain int constants keep storage and behaviour the same.

Values have to stay identical, and a few spots depend on them subtly. The idle widget row uses `widgetProgressBarsMap.valueAt(0)`. SparseIntArray sorts by key, so that index is the smallest key, yellow at 1. If the constants ever renumbered, the idle bar would change colour, so I'll reword that comment to name `COLOR_YELLOW` rather than "key-1". `ProgressColors` leaves keys 10 to 15 absent, and its comment about gaps should say keys rather than ids. The -1 sentinel in `WidgetConfigActivity` isn't a type or color, so it stays literal. I'll also trim the "(1 to 4)" note in `getProgressActivityClass`, since that range doesn't actually cover the custom and daily types it also handles.

Beyond the updater, the creator, the activity lookup, the loader, the config activity and the color tables all swap to the constants. Files that didn't import `Progress`, such as `ProgressColors` and the loader, need the import. The progress subclasses that pass their own type to their constructors probably set it from literals too, and should use the same constants. I need to look through each one. I should also grep for any leftover 160, 161, or small color literals compared against `type` or used as color keys, including layouts or preference defaults.

A test should pin the constant values to their old numbers: day 1, week 2, month 3, year 4, daily 160, custom 161, and colors 1–9 and 16–18, so persisted data keeps resolving. It should check that `getProgressActivityClass` maps each type to its activity and returns null otherwise. It should check that `ProgressCreator.create` returns the right class for each type. Finally, it should confirm that the lowest key in `widgetProgressBarsMap` is yellow's bar.